Preloaded pictures that come with a source identifier lose it. When the user continues, the selection event reports the photo's local file path as its identifier instead of the identifier it was opened with, for example a cloud id. Picking images from the system picker can also crash the selector when one item cannot be copied or decoded, and identifiers from an earlier opening of the selector can carry over into the next. Each photo should keep the identifier it arrived with. An item that cannot be read should simply be left out, and the selector should stay usable.

Three separate faults in SelectorScreenActivity lead to wrong identifiers or a crash. In swapSelectedItems, every received item adds a SelectedFilesWithIdentifiers(uri, uri, imageId, selectionId) to the static SelectorScreenActivity.identifiers, with the photo as its own identifier. This happens even when the intent supplied a source identifier for that position. Other code probably adds an entry for the source identifier already. If so, the self-referencing entry duplicates it, and a lookup can hit it first and report the file path. I'll add the fallback entry only when the local identifiers list is null or has no element at index i. That keeps the source identifier wherever one exists. I could instead remove duplicates when reading, but not creating the wrong entry is simpler.

The static list is also never reset. showContent already starts selectedFiles fresh, but identifiers keeps entries from the previous opening. Stale or duplicate matches can then win. Clearing it at the start of showContent, next to the new selectedFiles, keeps the two in step.

getFile says it returns null for anything it cannot copy, but that only holds for IOException. If BitmapFactory.decodeStream returns null for data that does not decode, Bitmap.createBitmap fails on the null bitmap. That failure is not an IOException, so it escapes. I'll return null as soon as the decode yields nothing. The first stream, opened for the EXIF read, is also reassigned without being closed, so I'll close it before reopening. Even when getFile returns null, the picker callback still crashes on Objects.requireNonNull(file). I'll guard setSelectedFiles with a null check and leave the count == 0 branch outside it. That way the spinner is hidden and FLAG_NOT_TOUCHABLE is cleared even when the last item failed. Otherwise the screen would stay locked.

For tests, I want a moments selector opened with a template carrying a cloud identifier and a matching local picture. After continue, the onMomentSelection photo should have the local file URI but the template's identifier. Picking a content URI whose data is not an image, next to a valid one, should select only the valid one and leave the window touchable. A test could also open the selector twice and check that the second opening reports no identifiers left over from the first.